The test helper savedLastShot in PlayTest names its last two parameters humanLives and computerLives, yet it stores them as frames won. This misleads anyone writing or reading tests about what they are setting. The parameter names should match their real meaning.

The helper builds a GameProgress at the given level and racks the balls. It sets up both players' groups and the human's onBlack flag. The two trailing int arguments go straight into players[0].framesWon and players[1].framesWon, so they are frame counts. Calling them humanLives and computerLives is simply wrong. The doc comment already speaks of "scores and frames", so the names are the only part out of step. It probably comes from a time when the game counted lives.

The fix is to rename the parameters to humanFramesWon and computerFramesWon and update the two assignments. Java call sites pass arguments by position, so callers of savedLastShot need no change and behaviour stays the same. I keep it a rename rather than adding a lives field or another helper, because framesWon is what the code actually stores. No new test is needed. The existing tests that call this helper should compile and pass as before.